Screens read and write their state through the `cr3` state interface. `StateHolder` is final and does not implement it, so the UI's state class cannot share one state with it. Both names should reach the same underlying value, without two copies drifting apart.

Right now `StateHolder` is a final class that only carries public fields: `value`, `action`, `registries`, `savedStates` and the other UI members. Code that works through `cr3<Object>` cannot accept it. Because the class is final, the UI's state class probably cannot extend it either. So the state held in `value` and the state the screens see end up as separate objects.

I plan to drop `final` and implement `cr3<Object>` directly on `StateHolder`, backed by the existing `value` field. I prefer this to a wrapper or adapter object, because an adapter would add a second indirection. Backing onto the field means everything that reads `value` directly, and everything that goes through `getValue`/`setValue`, sees the same thing. `updateState` acts as a compare-and-set with some details to note:
- it compares by reference, not `equals`;
- a null `expected` makes the update unconditional;
- on a mismatch it returns false and leaves `value` as it was.

I still need to check what the screens pass as `expected`, since a null there always wins. The UI state class then has to extend `StateHolder`.

Tests should pin down four things:
- `getValue` and `setValue` round-trip through the `value` field;
- a matching reference updates and returns true;
- a non-matching reference returns false with no change;
- a null `expected` always sets.